The generated Glide module class b_2 and its request-manager factory c_2 carry explanatory comments that only repeat what the code plainly does, and a() has misaligned indentation. Tidy them so they read like ordinary generated glue code that is easy to scan.

Right now b_2 creates one MyAppGlideModule in its constructor and forwards calls to it. a() returns Collections.emptySet(), and d() returns a new c_2 on every call. Each of these is preceded by a comment restating exactly that: that the single instance is shared, that the set is empty, that nothing is cached. a() is also indented one level deeper than its siblings, closing brace included. In c_2 the factory method has a similar comment saying it builds a GlideRequestManager from its four arguments in order. None of these comments adds anything the code does not already say.

I'm removing those comments and fixing the indentation of a(), leaving every statement as it is. The Log.isLoggable debug message, the empty set and the new GlideRequestManager construction all stay unchanged. Since behaviour is unchanged, no new test is needed; the module should only be checked to still compile and register the same way.